When a user changes the level of a language already on their CV, the old entry must be deleted on the server before the new level is saved. The current chaining can start the save too early or fail outright, so a level change can leave stale or duplicate entries.

In isAlreadySaved, when a saved language matches currentLanguage.languageId but has a different levelId, I build Observable.concat(deleteFromServer(it.id), saveLanguage()) and subscribe. concat does delay subscribing to the second source, but saveLanguage() itself is called right away while the arguments are built. If it does any work at call time rather than at subscription, that work runs before the delete has happened. deleteFromServer also looks nullable, and a null passed into concat would throw instead of quietly skipping the replacement.

So I chain with flatMap on the delete result and use safe calls. That way saveLanguage() is only invoked once the delete emits a result, and a null delete just does nothing. One difference from concat is that if the delete completes without emitting, the save will not run. I still need to check that deleteFromServer emits a value when it succeeds. A test should check that the delete finishes before saveLanguage is invoked, that a failed delete stops the save, and that a null delete does not crash. The early return still stops at the first match, so at most one replacement starts.